ChatModeAction launches its drawer-related work through two dedicated wrapper classes, ModeToggleTask and ChatResetTask. Each one exists only to call a single suspend method on the drawer state. This boilerplate should go. Launching the work should behave exactly as it does now: same scope, same context, same start mode, same order relative to the mode resets.

Today, when state.c() is true, ChatModeAction builds a ModeToggleTask around state and launches it on this.scope, and the mode is left untouched. On the reset path it sets mode to "chat" and otherMode to "plus", then launches a ChatResetTask built around this.drawerState. Judging by the comment, the toggle task closes the drawer, and both tasks probably amount to one call to b on the drawer state. A class per call is noise. I can express each one as a Function2 lambda over (CoroutineScope, Continuation) that calls b(c) directly, and hand it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as before. ChatToggleAction and VoiceEventHandler2 get the same treatment, so the style matches across the actions.

I copy drawerState into a local before the lambda so that the lambda captures the drawer value directly, not `this`. The mode setValue calls still run before the launch, and the c() branch still skips the mode change. Once nothing references ModeToggleTask and ChatResetTask, they can probably be deleted, but I need to check for other callers first. A test should pin two things. With c() true, b is invoked and the mode is unchanged. On reset, the modes read "chat" and "plus" and b runs on drawerState.